For a done work order whose type is neither repair (290001) nor measurement (290002), tapping the button to view its certificate still tries to open a screen. It should do nothing, because such orders have no certificate preview. This applies both in the order detail screen and in the order list.

In OrderDetailActivity the see-check handler builds an intent with the customer phone and work order ID. It switches on getOrderType() and sets FixCertificationPreviewActivity for 290001 and MeasureCertificationPreviewActivity for 290002. For any other type the switch sets no class, but startActivity(intent) still runs with an intent that has no target component. On a device that launch is probably refused and may crash. The list screen in OrderFragment has the same switch followed by fragment.startActivity, so it has the same problem.

I'll add a default branch that returns before the launch, in both places. I prefer this to a fallback screen because other types simply have no preview. I'll also extend the comments to say so. A test should load a done order of type 290003 and turn on activity checking so that an unresolvable intent fails, as it would on a device. It should then click both the list row's look button and the detail screen's btn_seeCheck, and assert that no new activity starts.